Chart pictures for nodes are not reliably written when a subnetwork is created or refreshed with the selected datasets. The folder for a picture set is built from a malformed path under the home directory, and its creation fails outright when the tempCyto folder does not exist yet. The progress count also drifts from its target, going up once per empty condition set instead of once per node, so the progress display and completion are off. Pictures should land in tempCyto under the home directory, and progress should advance one step per node.

In createAndLoadPic the picture folder path is joined with File.pathSeparatorChar between user.home and "tempCyto". That character is the path-list separator, not a directory separator, so the first mkdir targets a nonsense path. The fallback rebuilds the path with File.separatorChar but still calls mkdir, which fails when tempCyto itself is missing. Only mkdirs creates the parent too. So I will build the path once with separatorChar and call mkdirs, dropping the second branch. mkdirs also returns false when the folder already exists. tmp is passed on whatever the result, so a false return is harmless and only the log line differs.

The progress counter is wrong in two places. Inside the loop over condition sets, current is incremented every time a set has no values. A node with some empty sets therefore moves current more than one step. A node with no data in any set, by contrast, takes the continue with no dedicated step of its own. The target is one step per node, so the empty-set increment should go. Each skipped node should instead add exactly one step before continuing. I still need to confirm that nodes with data are counted once further down, which is probably where the rest of the per-node steps come from.

This goes with the caller fixes in VisFrame: it now passes RTitle rather than DTitle twice, and it records codes as "<network>.<code>" so they match the folder names. A test should create a subnetwork from imported datasets and wait for activityMonitorA to stop. It should then check that nodes with data get one custom graphic each and that the pictures land under tempCyto/<network>.<code> in the home directory. It should also include a node with no data, so that completion is still reached.